The bias bar in the story breakdown keeps showing its old left, right and center colours when the user's colour preferences (or the environment carrying them) change after the view first appears. The new colours only show up once the dark/light theme flips. The bar should reflect the current colour preferences right away.

In StoryBreakdownBiasPartCompose, leftColor, rightColor and centerColor are each wrapped in remember keyed only on isDark. The blocks read environment?.colorPreferences (getLeftColor, getRightColor, getCenterColor(isDark)) and fall back to hex defaults, but none of those values are keys. So once composed, a changed preference is ignored until isSystemInDarkTheme changes. I could drop remember altogether, since biasBarColor is probably cheap, but keeping the caching and simply adding the preference value as a second key is the smallest fix and matches the existing structure.

Each colour gets its own preference value as a key: the left and right getters, and getCenterColor(isDark) for the center, so the center key also follows the theme. A null environment gives a null key, which is stable and still falls back to the defaults. A test should compose with one preference colour, swap it without toggling the theme, and check that the bar colour updates, and that it stays the same when nothing changes.